When a patrol object is completed but its photos cannot be zipped for upload (for example, because the app's storage folder is missing), nothing happens. No upload is attempted, no error is shown, and the screen just waits. The user should get the same failure report as for a failed upload, the screen should stay open, and no completion request should be sent.

In the complete-report path of PatrolMgrImpl, the zip file name is fixed on the caller's thread. ZipCompressing then runs on a new thread with an OnZipOverListener. On onZipFinish the upload starts, and its result eventually reaches uiHandler as message 804 carrying mPatrolCompleteRetMsg. On onZipFail only a log line is written, so uiHandler never hears about the request. The UI probably stays in its waiting state indefinitely, and the comment in the code even documents this gap.

The simplest consistent fix is to make onZipFail look like a failed upload. I set a failing server return code on mPatrolCompleteRetMsg, using ServerRet.ILLEGAL_STATE_EXCEPTION, and send 804 to uiHandler. The existing 804 handling probably already shows the failure toast, so I avoid adding a new message code and a new UI branch. I need to check that ILLEGAL_STATE_EXCEPTION is treated as a failure there and that reusing mPatrolCompleteRetMsg carries no stale success data. The comment also needs updating. A test should delete the app folder, tap complete, confirm the dialog, and then assert three things: the patrol_report_failed toast appears, the activity isn't finishing, and no request reaches appGis/completeAnnexObj.